When a lesson's audio file isn't downloaded to the device, the four-argument `play` on the audio player is handed an empty path and plays nothing. Learners should still hear the lesson. In that case it should play the server's copy of the file, found by its name and audio code, at the member's listening speed.

Right now `play(path, name, code, speed)` ignores `name` and `code` and just calls the private `play(path, speed)`. The javadoc says those two parameters identify the server file that the cached copy stands for, but nothing uses them. When getAudioPath finds no local file it returns "", so the player ends up with an empty data source and stays silent. I'll check for a blank path with `TextUtils2.isBlank`. If it's blank, I build a URL from `ApiEndpoints.buildApiUrl("download/playCode")` with `userId` from `HttpConfig`, plus `filePath`=name and `code`. Both branches then go through the same `play(source, speed)`. That keeps the speed handling and the stop-previous behaviour in one place, and I don't need a separate streaming path.

Edge cases: a null path should count as blank, which depends on how `TextUtils2.isBlank` treats null, so I need to check that. Name and code go into the query unencoded, so a name with spaces or '&' could break the request. I'll update the class and method docs. A test should pin that a blank path produces the playCode URL with all three parameters, and that a non-blank path is passed through unchanged.